Intent extra keys and broadcast action names are typed out as raw string literals in many activities and fragments. Examples are "PASS_CASH_COLLECTION", "PASS_BOOKING_ID_COLLECTION", "registrationComplete", "pushNotification" and the "ah_firebase" preferences name. The sending and receiving sides each repeat the text, so a single typo quietly breaks data passing or broadcast delivery, and the compiler gives no warning. I want every such key to come from one shared place that both sides reference. Behaviour must stay exactly as it is today, including the key values themselves.

Right now the cash collection screen reads its input in initData from bundle keys written as literals: "PASS_CASH_COLLECTION" for the Gson-encoded CalculateResponse and "PASS_BOOKING_ID_COLLECTION" for the booking id. When it finishes, it writes the total and the drop-off address back under "PASS_CASH_COLLECTION" and "PASS_ADDRESS_AFTER_CALCULATE_CASH". Its one broadcast receiver is registered for two actions, "registrationComplete" and "pushNotification". Change drop-off, drive-with-ML, rating and accept screens have the same pattern, each with its own copy of the strings. The caller that launches this screen and reads its result probably uses the same literals too. Nothing ties the two ends together, so one mistyped key means a null extra and a screen that silently does nothing.

The fix is to add a BaseConstant class in the base module, next to CoreActivity and CoreResponse, with one public static final String per key. Then I import it everywhere and swap each literal for its constant. I considered keeping per-class constants or putting them on CoreActivity. Per-class constants still leave the sender and receiver with separate copies. CoreActivity doesn't reach fragments cleanly. A standalone holder works for both.

The values have to be character-for-character identical to today's literals. Saved preferences under "ah_firebase", pending intents, and any sender not converted yet must keep working. One odd case: "PASS_CASH_COLLECTION" is used both as the incoming string key and the outgoing double key. Since that is an existing behaviour, it maps to the same single constant. Other files still carry literals, such as the "regId" preference key and comments that mention key names. I'll check whether those are in scope, and I also need to convert the places that start these screens and consume their results so both ends share the constants.

A test should pin the constant values to their old literals. It should also round-trip a bundle: put the CalculateResponse JSON and the booking id under the constants and confirm initData populates cash and bookingId. Finally it should confirm the result intent carries the total and address under the expected keys.